On the About Us screen, tapping the service agreement or privacy policy row before the init info has loaded opens the web page with a broken URL that begins with "null?langType=". When either link is missing, the tap should do nothing.

Right now the click listeners on rlService and rlPrivacy build the URL by concatenating viewModel.model.initInfo?.servicePact (or privacyPolicy) with "?langType=" and HeaderConstant.instance.LANG. In Kotlin, a null String? passed to plus becomes the text "null". So when initInfo or the field is null, pactUrl ends up as "null?langType=..." and goes into the bundle under "web_url" as if it were real. I want to stop at the source: if the value is null, return from the listener with return@setOnClickListener.

I could wrap each listener body in a null check or an initInfo?.let block. An elvis on the nullable expression is smaller and keeps the existing concatenation and comments as they are. The bundle and navigation code that follows stays untouched. An empty string is not null, so it would still build a bare "?langType=..." URL. I'm leaving that case alone. A test should confirm that with initInfo null, or with either field null, clicking starts no navigation. With values present, it should confirm the URL is the stored value plus "?langType=" and the current LANG.